ContentImageSource does not build because its fetcher field and constructor parameter are typed as fetch.Fetcher, while the object it actually receives is Glide's ArrayPool. The class should accept and store that pool so content image sources compile and work.

Today ContentImageSource imports fetch.Fetcher and uses it as the type of the public fetcher field and of the matching constructor argument. The constructor stores the content resolver, cursor provider, fetcher and parser list. The object handed in for that slot is probably a Glide ArrayPool, which Glide's header parsers take as a buffer pool. If that is so, fetch.Fetcher is the wrong type, and the class cannot compile or be built with the pool callers have. I still need to confirm that fetch.Fetcher resolves to nothing useful in the project.

I will retype the field and parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and swap the import. I will keep the name fetcher, even though it is unclear. Renaming it would mean touching every reader of the public field, and this change is only about the type. The constructor order and the "stored as given" handling of the parser list stay the same. Call sites should still be checked to make sure they pass an ArrayPool. A test should build the class with an ArrayPool and check that fetcher returns that same instance.